The persistence lookups through PersistenceBeanFactory in the ACL beans still carry explicit casts to the interface type. Examples are AclBranchPersistance, AclRolePersistance and SpmSequencePersistance. The lookup is already passed the class it should return, so the cast repeats the type and adds clutter. It can also draw redundant-cast warnings. I want these lookups in the customer-organisation bean, and across the related ACL beans, to read without the redundant cast. Behaviour must stay exactly the same, so the code is easier to read and the warnings go away.

In AclExtCustOrgBean, four methods fetch an AclBranchPersistance by calling PersistenceBeanFactory.getPersistenceBeanFactory().getBean(AclBranchPersistance.class) and then cast the result to AclBranchPersistance: searchRootsByCustAndLogin, searchRootsByCust, and both overloads of searchChildsByRoot. The same pattern appears in AclExtBranchBean, AclEmployeeCertificateBean, AclFuncBean and AclRoleSeviceBean. The cast is only redundant if getBean is generic in its class argument, returning the type it is given. I still need to confirm that signature before I drop anything. If getBean returned Object, removing the cast would simply fail to compile.

The fix is to delete the cast and let the assignment type-check against the return type. I am not touching the unchecked casts on the results of amp.query. Those results come back from the query API and probably still need the cast to List<AclBranchEntity>, so they stay as they are, along with their @SuppressWarnings("unchecked") annotations. AclFuncBean has similar (HashMap) casts on mapParam in its addLog and addLogDetail calls. Those can go only if mapParam is already declared as a HashMap there, which needs checking.

There are no runtime edge cases. Erasure means the checkcast the compiler inserts is effectively the same, so behaviour does not change. The main risk is a call site where the declared variable type differs from the class argument, and the compiler will catch that. Other beans that do the same lookup should be swept in the same pass for consistency. A clean build with no new errors, plus the existing tests for the root and child branch searches still passing, is enough to confirm nothing changed.